The scan-and-dump test's "New Database" step does more than create a database. While the dialog is open, it calls a full reload of the configuration objects and requires that reload to be refused with an "edit is in progress" message. This ties a walk through the UI to a separate rule about reloads during edits. The test should only create the database through the dialog as a user would, then check that it reaches the server.

In ScanAndDumpTest, the test connects a D3MAppWindow and takes its DSAContext. Inside the Ui.when hook for "New Database", it calls ctx.reloadAllObjects(). It catches ConfigOpFailedException into a one-element array and turns any other exception into an AssertionError. After the database appears in the configuration and the window is idle, it asserts that the message was set and contains "edit is in progress". So the step fails whenever a reload during an open dialog is not refused in exactly that way, even though the dialog itself works. That rule is about reloads, not about scanning and dumping. Calling the model from inside the dialog hook also makes this UI-driven test depend on what happens inside the context.

I plan to drop that side check and keep the step focused: find the name field, confirm OK starts disabled, enter "tbdb", press OK, then wait for "(cn=tbdb)" in the configuration and check the UI. With the check gone, the ctx local, the refused array, and the assertNotNull and ConfigOpFailedException imports become unused, so they go too. Whether the reload rule is still intended, and whether another test covers it, still needs a look. If it is intended, it probably belongs in a test aimed at it, not here. The rest of the scenario, starting with the peer configuration step, stays as it is.